The lens event classes, such as KeyboardRequestedEvent, check null parameters and compare fields through a project-local Checks helper instead of the standard Kotlin runtime intrinsics. They should use the standard runtime helpers, so that null-check failures and equality behave as the Kotlin runtime defines them and the code stays consistent across the codebase.

Right now the KeyboardRequestedEvent constructor calls Checks.checkParam on text, and equals compares text with Checks.areEqual before it compares start and the other fields. Checks is a local wrapper around what the Kotlin runtime already provides. Sibling classes in app.lens2 and app.camera, such as CameraActivateEvent, DownloadEndSuccess, WithLensById, LensFilterOperator and CapturedLambda, are being moved the same way. So I will switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I will not add a fresh wrapper, because the point is to drop the indirection. Primitive comparisons like start != other.start stay as they are.

Because this is a sweep, the other files need the same treatment. Some of them use Checks.checkValue, which becomes checkNotNull, or throw le7, which becomes NoWhenBranchMatchedException. I still need to check for leftover Checks imports and usages. A test should pin down two things. First, passing a null text throws with the parameter name "text". Second, equals keeps its current behavior for equal and unequal text.